The repair detail web page still calls the app's shared helpers by their old names: the session holder, the numbered error handler, the old request class and the upper-case base-URL constant. The rest of the codebase is moving to one set of helper names, and pages such as the task template list already read the lower-case base URL. This page needs to use the current names so it stays consistent and builds alongside the other screens. Revoking, transferring, receiving and passing a repair, and how their errors are shown, must keep working exactly as they do now.

This fragment drives four repair actions from a web page. Transfer, revoke, pass and receive each take the token from AppSession.getInstance().getToken(). They end up in one of three request methods: doCancelRequest, doChangeCheckUserRequest and doChangeStatusRequest. Each one builds a NetRequest around a JsonCallback of AbstractBaseBean. On error, it throws a ServerFailedException tagged "201" for any non-null code other than ApiConstants.IGNORED_CODE. On failure, it throws one tagged "202" with the reason. In both cases it catches the exception at once and hands it to ErrorHandler2.showException. On success, it calls finishRepairActivity. The URL comes from ApiConfig.BASE_URL and the path is "/index.php".

The need is consistency, not a bug. The shared helpers are being settled under one naming scheme: UserSession for the session, ErrorHandler without the numeric suffix, ApiRequest for the request wrapper, and ApiConfig.baseUrl for the endpoint. Other screens are being moved the same way. The memberstudy statistics fragment swaps the same four names, and the venue apply fragment swaps the session, error handler and request imports. The task template list fragment already called ApiConfig.baseUrl before this round, so that field clearly exists. This page mixing BASE_URL with the others' baseUrl is exactly the kind of drift I want to remove.

I could leave the old classes in place as thin aliases so this file compiles untouched. That would keep two names for one thing indefinitely, and the numbered ErrorHandler2 suffix would keep suggesting a second, different handler. Renaming every use site is mechanical and easy to check. I keep each call's arguments, TaskType and TaskCacheType exactly as they are. Revoke and transfer stay POST, and receive and pass stay GET. I also update the comment in doCancelRequest that names the error handler, so it doesn't point at a class that no longer goes by that name.

The behaviour must stay the same, including the odd corners. doChangeStatusRequest only sends for status 1 and 4. Any other value still builds the ApiRequest and never sends it. I am not touching that here. The onError guard still compares against IGNORED_CODE, unlike the template list page, which compares against SUCCESS_CODE. That difference is outside a rename, so I leave it alone. I need to check that BASE_URL and baseUrl hold the same value, or that BASE_URL is simply going away. Probably baseUrl is the only live field now, but if it is set at runtime, this page's requests will now follow that value.

Beyond this file, every other import of AppSession, ErrorHandler2 and NetRequest has to move in the same pass, or the build breaks wherever the old names vanish. I still need to look over the remaining screens, as well as the ToastUtil2 to ToastUtil switch the venue fragment makes. UserSession must still expose getToken() and getUid(), and ErrorHandler.showException must accept both an Activity and a plain Context, because the template list passes getContext().

A test should pin down that the project compiles with no references to the old names left. On this page, it should check that revoke and transfer POST to "/index.php" and that receive and pass GET. It should also check that status values other than 1 and 4 send nothing. Finally, it should confirm that a non-ignored error code is shown tagged "201", a transport failure is shown tagged "202", and success finishes the activity.